The stock statistics header charts go wrong when the header is bound more than once, which happens as the list recycles or refreshes. After one empty amount chart, its axis labels stay hidden for good. The order and item charts keep the largest value from earlier data, so their left-axis label counts no longer fit the current numbers. The item chart also judges its axis on raw stored amounts rather than the amounts it displays, and tapping an item bar does not update its caption. Each bind should reflect only the data it is given.

The header view holder is reused, so every bind method has to leave the charts as if it were binding for the first time. Right now several of them only move state one way. In the amount chart, a branch turns off the left-axis and x-axis labels, and nothing ever turns them back on. Once a bind hits that case, every later bind shows a chart without labels. I'll add the opposite branch so both label sets are switched back on whenever the condition does not hold.

bindOrderChart raises the public field maxStockOrder but never resets it, and its doc comment says as much. The 0-or-1 check that picks two left-axis labels therefore compares against the largest count ever seen, not the count in the current list. If the check fails, the axis just keeps whatever an earlier call set, so after a small dataset has chosen two labels, a larger one keeps two. I'll reset maxStockOrder to 0 at the start of each call. I'll also give the check an else branch that sets three labels, forced, which I take to be what styleLineChart configures. I still need to confirm that against styleLineChart, so the restored setting really matches the styled default. I'm keeping the field rather than switching to a local, because it is public and other code may read it. Its doc comment will change to say it holds the latest call's maximum.

bindItemChart has the same accumulation problem with maxStockAmount, which also needs a reset. It has a second problem too. The maximum is the raw stored amount, but the bars are that amount divided by 100. The thresholds of 0, exactly 1, and up to 4 are really meant for the displayed values. As things stand, a raw 450 draws a 4.5 bar but counts as 450, and a raw 1 (a 0.01 bar) is the only case that gets two labels. I'll keep the raw maximum in the field, which keeps its meaning for anyone reading it, and compare a displayed maximum of the raw value divided by 100. The new cases are: zero gives one label, up to 1 gives two, up to 4 gives three, anything larger gives six. Using less-than-or-equal rather than equality matters now that the values are fractional. For example, 0.5 should land in the two-label case. A raw 450 now counts as 4.5 and gets six.

The item chart's selection listener never works because setChartListeners runs from the constructor, before bindStatistics has assigned itemChart. Moving all listener setup out of the constructor would be a wider change than I need. I'll call setChartListeners again in bindStatistics, right after styleBarChart(itemChart). That means it runs on every bind. I need to check that it only calls setter-style listener registrations, which replace the old listener rather than stacking a new one, and that it tolerates itemChart still being null during the constructor call. Its doc comment will describe both call sites.

No other call site should need to change, since the fields and method signatures stay the same. I should still look for anything outside this class that relies on the fields accumulating, which would be odd but possible.

A test should bind the header twice with different data on the same holder. First, an order list whose maximum is 1 followed by one with a larger maximum should give two labels and then three. An empty amount chart followed by a populated one should show labels again. Item amounts of raw 0, 50, 400 and 450 should give one, two, three and six labels respectively. After a bind, selecting an item bar should update the item caption.